The game-variant flags and shared settings (klondikeGame, spideretteGame, gladiatorGame, pyramidGame, MOVE_DURATION, cardsetURLForType) are now read from the class D rather than GameConfig. The high score table still reads them through GameConfig. It should use the same source as the rest of the app, so that the Klondike, Spiderette and Gladiator score listings and the Klondike bank-clear prompt follow the active configuration.

HighScoreTableFragment picks which score keys to list by checking GameConfig.klondikeGame, GameConfig.spideretteGame and GameConfig.gladiatorGame in turn. Klondike gets the "HiScoreStandardBy" and "HiScoreVegasBy" keys for deal-by 1 to 4. Spiderette labels the standard keys by suit count, and Gladiator labels them by deal-by. The clear path also checks GameConfig.klondikeGame to decide whether to show the bank-clear dialog, since Vegas scores are only removed after the user confirms that dialog. Other classes such as InitialGameState, CardsParameters and DemoOverlay are moving to D for the same values, so this fragment would be the odd one out.

I will swap each GameConfig reference in this file for the matching D field and keep the branch order and labels exactly as they are. I'm not adding a shim that forwards GameConfig to D. One source for these flags is clearer, and the other files show D is the intended home. I still need to check for any remaining GameConfig users and confirm that D exposes all three game flags. A test should pin down that with D.klondikeGame set, the table builds the 8 Standard/Vegas groups and clearing shows the bank dialog. With Spiderette or Gladiator set, only the 4 standard groups should appear.